The card table tests no longer fit the table screen. The first-turn check looks up the starting seat through a player-info lookup by turn, but the seats now hold plain players and the opening bubble is the reliable signal. The beat-rule test deals a new hand for every single trick pair, which makes it slow and hard to extend. We want the suite to build and pass against the current screen. Beat rules should be checked per hand against a list of tricks it beats and tricks it does not. The test also needs to confirm that the holder of the lowest card opens the game.

Right now `serve` writes a server message into the service inbox and then runs two ticks of the game loop. It is declared `throws Exception` because `DataOutputStream` writes can throw, and that declaration spreads to `deal`, `playAll` and every test method. `deal` seats me and the three bots on first use and then always sends command 104. `beatRulesOfEveryTrickType` walks two flat tables of pairs, one that beats and one that fails. For each pair it deals the hand, sends the trick with 105, and calls `playAll`, which taps each card and presses select. The test deals once per pair and runs several ticks per card tap.

I want to state the rules per hand instead. Each row is a hand, then the tricks it beats, a null, then the tricks it does not beat. So the hand is dealt once and the cards are raised once, on the first trick. After that each trick is only a 105 plus a play attempt. If the play goes out, `turnPlayer` falls to -1 and there is no bubble. If it doesn't, my bubble reads `Texts.cannotBeat`. To let the deal and the first trick land in the same frame, I separate queuing a message from ticking. `queue` only appends to the inbox, and `serve` stays as queue plus two ticks for the other tests. Seating comes out of `deal` as `seat()`, because this test needs seating without a deal. To raise cards I press right and up together, one pair per card, instead of tapping by pointer. Each pair moves the cursor on and raises the next card, and it costs one tick. I should confirm this still selects the whole hand from the starting cursor for hands of one to eight cards.

I catch the `IOException` inside the serialising loop, where it can't really happen on a byte array stream. That lets the checked exceptions disappear from the helpers and from the tests that only used them.

The first-turn assertion used `CardGameScreen.findPlayer` and `PlayerInfo`. The screen now keeps `Player` objects in `players` and places the bubbles at each player's position. So I look through the four players for the one whose bubble is their name plus `Texts.firstTurnSuffix`. Then I assert that this is me exactly when my sorted hand starts with card 0. That pins down the rule that the holder of the lowest card opens, which the old test never checked. In the same test, I wait on the size of the `handCards` collection instead of `codes()`. The wait should end on the hand model shrinking, not on the derived code array. I still need to check that `cards` reads the live vector.

The bot delay goes from 20 to 100. With the tests now ticking less per step, a short delay probably lets a bot act while the test is still selecting or asserting. A longer delay keeps my turn mine during those frames. The full-game test waits on its conditions with `Harness.until`, so it should tolerate slower bots.

The cases must cover each trick type: singles, straights, pairs, triples, and runs of three and four pairs. They must also cover four of a kind. They include a bomb, four pairs or four of a kind, beating a lone 2 or a pair of 2s. The bomb boundaries go the other way too: three pairs do not beat a pair of 2s, and four of a kind falls to a higher four pairs. Mismatched sizes fail, such as a three-straight against a four-straight, or a pair against a single. Because a row's hand stays raised across its tricks, a failed play must leave the selection in place. I should check that the screen keeps it.